The master account model classes annotate their fields with a mix of serialization annotations: some use `serialization.SerializedKey` and `FieldAnnotation`, and others use the unclear `w6.c_2` and `w6.a_2`. These models should use standard Gson annotations throughout, so that field-to-key mapping works consistently with Gson-based parsing.

Right now `LoyaltyTransactionDetail` maps `walletCode`, `redeemed`, `accrued` and `balance` through `serialization.SerializedKey`. Its sibling models use either that same annotation or `w6.c_2`/`w6.a_2`, whose meaning is unclear from the names alone. If the JSON layer is Gson, it probably ignores annotations it doesn't know about and falls back to Java field names. That happens to work here because the keys match the field names, but it would break silently for keys like `applies_to` or `billingaddress_uuid` in the other models. Moving to `com.google.gson.annotations.SerializedName` makes the mapping explicit. The JSON keys stay the same and only the annotation changes.

In this class I swap only `@SerializedName` in. I add no `@Expose`, because none of its fields had `FieldAnnotation` before, and that keeps its fields' exposure as it was. This matters if Gson is ever built with `excludeFieldsWithoutExposeAnnotation`. The other model files need the same swap, with `FieldAnnotation` and `a_2` becoming `@Expose`. A test should deserialize a sample payload and check each field, including the snake_case keys and the string-typed balance values.